The paged live-channel list inside the LazyColumn gives its items the wrong key. The key function it uses is actually a DisposableEffect block, not something that yields a channel's identity. Each paged live channel should be keyed by its id, the same way search results are, so item identity stays stable while pages load.

In the LazyColumn block the paging branch casts obj6 to PagingController and builds the key function as new UiLambdas(13). UiLambdas with selector 13 is a DisposableEffect block, not a mapper from a channel to its key. The item count, the keys and the content are all meant to read from pagingController.items so they describe one collection. With this selector the keys are whatever that block returns, so Compose cannot follow an item by identity when pages are added or the list changes.

The search results already key live channels by id through app.invite.KeyFn with selector 22. I reuse that instead of adding another UiLambdas branch, so both lists share one key definition. I leave a short comment saying why. KeyFn(22) probably needs to accept the same item type the paging list holds, which I should confirm. A test should check that the keys for paged items equal the channel ids and stay the same after another page is appended.